On the wallet detail screen, a failed wallet-detail request fails silently. When the default wallet fails to load, nothing recovers. Stale TRC/ERC address rows from a previously shown wallet can also stay visible. Failures should be reported, the list should reappear after a successful load, and address rows should reflect only the current wallet.

Right now the onError callback of the detail request in WalletDetailViewModel is empty. The user gets no feedback, and if the failing request was for the default wallet (isDefault true) the screen just stays stuck. I'll show the error text with MyToastUtils. When isDefault is set, I'll clear it and call getWalletList() so the screen falls back to a real wallet instead of staying blank. Clearing the flag first keeps a repeat failure from triggering getWalletList() over and over. The list success path fills mList and calls initAdapter() but never undoes an earlier empty state, so I'll hide emptyView and show rvList there.

In the method that fills the header, only the branches matching the current walletAddress/extendedAddress set things. A wallet with fewer addresses therefore inherits llTrc/llErc visibility and text from the previous one. Resetting both rows to GONE with empty text before the branches run is simpler than adding else cases to each condition. Tests should cover three cases: switching from a two-address wallet to a single-address one, a default-wallet error falling back exactly once, and the empty view clearing after data arrives.